Users can't choose their own font in the settings screen. They should be able to pick a font file from their device, have it stored by the app, see that a custom font is set, and remove it again. The settings test suite also needs to cover this flow.

The settings test class already drives preferences through helpers like `show` and `click`, and it checks stored values such as `bottom_padding_0`. Nothing covers a custom font, though. The font is a file, not a preference value, so I plan to copy whatever the user picks into a fixed file, `custom_font` in `filesDir`. The renderer can then load it directly without keeping a content URI permission around. To pick the file I'll use the system document picker via `ACTION_OPEN_DOCUMENT` rather than asking for storage access.

The screen needs two states. With no font stored, the "Custom font" entry shows only "Load font" and no "Delete". Once a font is copied in, the entry reads "Custom font set" and offers "Delete", which removes the file. The test should pin down three things: the launched intent's action, that the copied bytes match the picked file, and that "Delete" removes the stored file. It also needs to check that "Delete" is absent before any font is loaded. A cancelled pick probably should leave any existing font untouched, so the result handling should only copy the file on `RESULT_OK` with data.